In MineFragment the view with id id_tv_news_number is an ImageView, but its field is named mTvNewsNumber, as if it were a TextView. That misleads anyone reading the code. Rename it to fit its type, and tidy the other naming slips around it, so the fragment reads consistently.

The fragment declares the news-number indicator as an ImageView bound to id_tv_news_number. It uses the "Tv" prefix anyway, while the other image fields, such as mIvHeadPortrait, use "Iv". The view binding class looks the view up with findRequiredViewAsType as an ImageView under the name mTvNewsNumber and sets that field to null in unbind. So renaming the field in the fragment alone would break compilation, and the binding has to follow in both places. The string passed to the lookup, "field 'mTvNewsNumber'", should change as well, even though it only appears in the error message when the lookup fails.

I am keeping the layout id id_tv_news_number as it is. Renaming it would also mean changing the XML and any other references, which goes beyond this cleanup. The stale comment in the binding gets shortened to say only that the lookup throws if the view is not an ImageView.

In the same pass I am fixing the other naming slips. In MineFragment, Logout becomes logout and the event handler Event becomes onEvent. In getBusinessCardDetails, the local loginInfo becomes map, and the variable spelled CardDetailBean, which shadows its own class name, becomes cardDetailBean. In HomePageFragment, mLlHomeBusinessCar becomes mLlHomeBusinessCard, with its own view binding class updated to match. The EventBus method name itself probably does not matter, because the @Subscribe annotation drives dispatch. Still, I need to check whether anything outside the fragment calls logout by name. A build check is enough to confirm the rename, plus opening the Mine screen to make sure the binding still resolves.